On the admin permission setting screen, if the user's current permissions fail to load but the list of all permissions loads, the screen shows every box unticked. Pressing confirm then saves an empty set and wipes the user's real permissions. A failed load should never lead to permissions being erased.

Right now AdminPermissionSettingActivity loads the full permission list and the user's owned permissions, but it only checks that `all` succeeded. When `owned` fails, the `as? ApiResult.Success` cast falls back to an empty set, so every item is listed as unselected. `performSavePermission` then collects the selected values, finds none, and saves that as the user's permissions. The data we failed to read gets cleared. I'll require both results to be Success before submitting the list, so a failure in either one goes to the else branch and no list is submitted. I'll also have `performSavePermission` return early when `adapter.currentList` is empty, because with nothing loaded there is nothing meaningful to save.

The test should set a user's permissions to "4" and make "system/user/permissions" return a 500. It then waits for the failure alert, clicks confirm, lets the looper run, and asserts that the stored value is still "4". That checks the outcome users care about, that nothing was overwritten, rather than what the screen shows.